The language, device and text helper class has grown heavier than the little it does. It carries comments that restate the method names, a private word table used by a single method, and long-hand branches for date parsing, adult-category detection and number parsing. The settings and data-store classes next to it have the same kind of padding. I want the helpers trimmed to the shortest clear form while every caller gets the same answers as today: ratings, dates, the parental lock on adult categories, and language and marquee preferences. The point is code that is quicker to read and review.

The helpers are simple, but the code around them is wordy. `getLanguage` and `isMarqueeEnabled` read the "PREF" file with `Context.MODE_PRIVATE`, which is just 0, so I can pass the literal the way the sibling settings class is about to. Several Javadoc lines only restate the method name, for example the one on `applyLocale` and the one on `formatRating`. I drop those and keep the comments that say something a reader couldn't guess: the order of `ENTRIES`, the short-value rule in `parseDate`, and the fact that the parental PIN locks adult categories.

`parseDate` has a nested if that picks a shorter pattern when the value is shorter than the pattern, then parses and falls back to the epoch. Taking `pattern.substring(0, Math.min(pattern.length(), value.length()))` gives exactly the same pattern in both branches. So the method becomes one conditional parse followed by an epoch fallback when the result is null. A null value still gives the epoch, because the parse is skipped and the result stays null.

For `isLockedCategory` I can delete the `ADULT_WORDS` array, since it exists only for this loop, and use a single lower-cased regex match on adult, xxx, 18\+ and porn. The plus sign has to be escaped or "18+" would mean "a 1 followed by one or more 8s". A null name keeps returning false, now through the `name != null` short-circuit rather than the empty-string trick. One subtle difference: `.` does not cross line breaks, so a category name containing a newline before the word would no longer match. Provider category names probably never contain one, but I should keep that in mind.

`toFloat` currently checks `isBlank` and then catches `NumberFormatException`. If I parse `text.trim()` directly and catch `RuntimeException`, null gives a NullPointerException that is caught and returns 0. Blank or whitespace-only text trims to "", which throws NumberFormatException and also returns 0. So the outcomes match. I should still check whether `isBlank` has other callers before anyone considers removing it. `isTv` would lose its `manager != null` guard. That only holds if `getSystemService` never returns null for the UI mode service, which I need to confirm on the targets we ship to before I drop the check.

A test should pin down the behaviour, not the form. `parseDate` needs a full timestamp, a date-only value against a date-time pattern, null, and garbage; the last two should give `new Date(0)`. `isLockedCategory` needs mixed-case "XXX Movies", "Adults 18+", "Kids", "18 Comedy" and null. `toFloat` and `formatRating` need null, "", "  ", " 4.5 " and "abc", where "4.5" should format as "4.5" and the unreadable ones as "0.0". The settings-screen tests that exercise language changes and `getLanguage` should keep passing as they are.